Every network call in the app spells out the full server address and port in its own literal URL. Moving to a different backend means editing each screen by hand, and copies can drift apart. The server's base address should be defined once and shared by every request.

Right now PayActivity posts to user/recharge with a hard-coded host, port and path. The same pattern repeats across the app: login, user/edit, p_center, learn_record, consumption_record, recharge_info, recharge_points, get_coltype, version, read_state, recruit and product/evalute. One of those, in LearnRecordFragment, already points at a different host from the others, which looks like exactly the kind of drift this causes. I'll define the scheme, host and port once as a BASE_URL field on the existing Constant class. Each call site keeps its own "/jizhong/index.php/..." path, since the paths differ per endpoint and are easy to read inline.

I'm not pulling the "/jizhong/index.php" prefix into the constant as well. Keeping only the server part in BASE_URL keeps the change mechanical.

Edge cases:
- BASE_URL must not end in a slash, or the joined URLs will contain "//".
- Each file that switches over needs the Constant import. Here that means PayActivity.

For testing, I'll check that the final URL for each endpoint matches the previous literal exactly. The LearnRecordFragment host is the exception, and it needs a look to confirm that the shared host is the right target there.